Several bill screens show stale state. A recycled bill row can keep a refund badge, a union-pay label or a pay-type icon that belongs to another order. In the bill filter, after Reset the same payment radio button cannot be checked again. Choosing another store in the bill list or the reconciliation screen leaves the old cashier on the cashier button. A reconciliation reply with no data leaves the previous totals on screen, and Print still sends the old report. Each screen should show only what belongs to the current order, store or reply, and the tests should cover this.

The child adapter for bill rows sets the refund badge only on the refund path. Other statuses never hide it, except the Cash case. The pay-type switch sets the tv_pay_type text only for UnionSettle and sets the icon only for the types it has a case for. So when RecyclerView rebinds a holder that once showed a partial refund or a union settlement, the old badge, label or icon stays. The fix in the adapter is to clear all three before the switches run. The other way would be to add an else branch to every case, but that is easy to miss when a new status or type is added. A reset at the top covers unknown values too. I also give the "交易成功" refund branch its normal color, so an earlier red "交易关闭" does not carry over.

To test this, scrolling a real list is fragile under Robolectric. I build a fresh adapter instead, create one holder and bind it in turn to the orders ending 111, 102 and 104, the way a recycled view would be. After the last bind, the badge must be GONE, the pay-type text empty and the icon drawable null. That last check probably holds because 104's pay type has no icon case. I still need to confirm that against the seeded orders.

The filter screen unchecks each radio button on Reset, but the RadioGroup still keeps the old checked id. Clicking the same button afterwards then changes nothing. Reset has to call clearCheck on the group. The test clicks cash, resets, clicks cash again and asserts it is checked. Then it confirms and checks that the full unfiltered set of ids comes back. In the same screen, picking a preset should cancel a pending reset, just as a manual pick does. The start-of-day string should also use the picker's padded form. The first of these is covered from the manage tests.

Picking a store has to put the cashier button back to "所有收银员", because the old cashier may not work at the new store. The reconciliation screen gets this alongside reloading the cashiers. The bill list probably needs the same reset, and I still need to look at where it handles the store pick. In the bill test I pick 西湖店 from the store popup, assert the button text and wait until only that store's orders show. In the choose-shop test I first load a second page of days, then pick a cashier, 周婷, after the store changes, and check that the button shows her name. The loop that adds twenty more days already sits inline in the paging test. I pull it out into a small helper so both tests can use it.

On the reconciliation screen, a "无数据" reply used to return early and keep the previous bean and figures. Print would then send a report for a different store. That reply should now clear the bean, zero the order count and the totals, and detach the order list. An empty message still keeps what was there before, and so does a failed request. The test routes /accountCheck to a reply with no data, picks 西湖店 and checks that the cashier button is reset. It waits for "订单总额(0笔)" and "0.00", then presses Print and asserts that no service was started.

The reconciliation adapter's middle rows also need a plain white background, so a recycled holder does not keep a top or bottom shape. That is covered elsewhere, not by these tests.